Our suspend lambda classes do not follow the kotlin.coroutines SuspendLambda contract. They declare create with the completion first, and some use unclear short names such as m, f and o, so a custom base class has to swap arguments for them. The lambdas should override the library's create(value, completion) directly, making the extra layer unnecessary and the code easier to follow.

SlotReleaseContinuation currently extends BaseSuspendLambda and overrides an abstract create(Continuation completion, Object value). Its invoke calls that method with the continuation first. BaseSuspendLambda then overrides the library's create(value, completion) and forwards to the swapped form, so anything the coroutine machinery calls arrives through that indirection. I want the class to extend SuspendLambda directly and override create(Object value, Continuation completion), with invoke passing slotScope first. The body stays the same: a new instance carrying slotId and the completion, with scope set to value.

The swapped overload is going away from BaseSuspendLambda entirely. I can't keep it for only some subclasses, so every subclass has to move at the same time. That includes the Kotlin ReceiverCalibrationContinuation, which still extends BaseSuspendLambda because the library class is internal to Kotlin code. ResizeLambda gets its f, m and o renamed to invoke, create and invokeSuspend. SyncCoroutine loses its m helper. Other callers of the completion-first create probably exist and still need a search. A test should check that invoke runs on a fresh instance whose scope is the first argument and whose completion is the second.